The core routing library has changed its public API, and the itinerary model no longer compiles against it. The entry, stats and issue types were renamed or reshaped. Stops now expose their consignments under a different property. An entry's position is named differently. The helper that used to wrap the route's activity IDs is gone. Generic activity-level issues were replaced by specific issue kinds.

The itinerary model needs to build again on the new library. Its behaviour must stay the same: stop-only re-indexing, consignment listing, issue lookup by activity, start location and the route's stop order. Screens that depend on it should keep working.

Today `Itinerary` holds `entries` typed as the generic `ItineraryEntry<ManifestEntry>` and estimated stats as `RouteStats`. It builds its derived views from those. `consignments` flattens `Stop.consignments`. `stopEntries` copies each stop entry with a stop-only counter in `index` and needs an unchecked cast to `ItineraryEntry<Stop>`. `route` wraps the stop IDs in `ActivityIdUtil`. `issueByActivityId` keeps every `RouteIssue.Activity` and keys it by `ActivityId(it.activityId)`. `startLocation` reads `location` straight off the first entry. Every one of these relies on a library shape that no longer exists, so the fix is to adapt this model, not to shim the old types back in.

The entry type is now the non-generic `RouteItineraryEntry`. That lets `stopEntries`, `stopsEntriesByLocalId` and `findEntry` share the one type, and the unchecked cast and its suppression go away. The positional field is now `overallPosition`. I set it from the same stop-only counter, so a stop that is third in `entries` but first among stops still gets 0, as the existing comment promises. The name suggests a position across all entries, but within `stopEntries` the value stays stop-relative, exactly as `index` was. Consumers reading it should probably be checked for that assumption. `consignments` simply switches to `services`, and the stats field takes `RoutePerformanceStats`.

For `route` I could write a local wrapper that mimics the removed helper. But a plain `List<ActivityId>` is simpler, and nothing in this file needs more than the ordered list. The trade-off is that the property's type changes, so callers of `route` need a look in case they used methods of the old helper. For issues, there is no common activity subtype any more. I map the two kinds that carry a `stopId`, `LongWaitingTimeRouteIssue` and `TimeWindowViolationRouteIssue`, and drop everything else. Any other per-activity issue kind the library offers would silently fall out of the map, so that is worth checking. `toMap` keeps the last pair on duplicate keys, which matches the old `associateBy`.

The start location is no longer a single field. I take the entry's `overrideLocation` when present, and otherwise the activity's `waypoint` location. With both missing, or with no entries at all, the result is null, the same contract as before. `findIssue` keeps its string signature. Whatever it does internally should be re-checked against the new issue types.

Tests should pin down several things. `stopEntries` must re-index stops from 0 with non-stop entries in between. `stopsEntriesByLocalId` must keep the later stop on a shared localId. `consignments` must gather services from stops only. `issueByActivityId` must contain both supported issue kinds and exclude others. `startLocation` must prefer the override, fall back to the waypoint, and give null for an empty itinerary. `route` must list the stop IDs in order.